On the new crop-OCR screen, the watch-ad, copy and share buttons do not act on what the user actually sees. Their action handler is typed against a generic item layout binding rather than the screen's own binding. It reads the crop area, the translated text and the current navigation destination from the wrong places. The rewarded-ad flow should start from the real crop rectangle while the user is on this screen. Copy and share should use the text in the translation view, and share should send the language identifiers the share flow expects.

Right now the button action takes an `ItemBinding` and does three things. For kind 0 it copies `binding.listView.actualCropRect` into `cropViewModel.cropRect`, then shows the loading dialog and loads a rewarded ad, but only if the fragment is the current destination under `R.id.newCropOcrFragmentV4`. For kind 1 it copies `binding.separator` text. For any other kind it shares that same text with `LanguageConfig.englishFallback.code` and `spanishFallback.code`. The fragment now inflates `FragmentNewCropOcrBinding`, so an `ItemBinding` cannot be passed in at all. Even on the new binding, `listView` is a plain `ConstraintLayout` with no crop rect, and `separator` is not the translation view. The crop view is `cropImageView` and the translation text lives in `tvTranslation`. The destination check probably needs to be `R.id.newCropOcrFragment`; the new premium click handler also navigates from that id, and with the V4 id the ad flow would likely never start.

I will retype the class and its secondary constructor on `FragmentNewCropOcrBinding`. The three-argument form must still map to kind 0, because the fragment wires `btnWatchAd` through it. I also switch the field reads to `cropImageView`, `tvTranslation` and `newCropOcrFragment`. A tempting shortcut is to keep reading `separator`, since it still exists on the new binding. I won't, because it is not the view that shows the translation, so copy would silently copy the wrong or empty text. For sharing, the fallback languages should pass `.id` rather than `.code`. I should still check what `shareTranslation` does with those values to be sure `.id` is the form it expects.

The empty-text branches need care. Copy and share still check length before trimming and still fall back to the `text_nothing_to_copy` toast. I am only changing which view is read, not the logic. The `hideKeyboard` calls stay as they are.

Beyond this file, the fragment has to expose `binding`, `captureViewModel` and `translationViewModel`, and wire `btnWatchAd` and `btnCopy` to this class instead of `ActionClickHandler`. `DialogCallback` moves to the same binding type. Any leftover `ItemBinding` references in other handlers still need a look.

A test should pin down four things:
- kind 0 stores `cropImageView.actualCropRect` into the view model, and shows the dialog only when the current destination is `newCropOcrFragment`;
- kind 1 copies the trimmed `tvTranslation` text;
- other kinds share the trimmed extracted text and translation with the fallback ids;
- empty translation text produces the toast rather than a copy or share.